When saving game data to the record store fails partway, for example if addRecord or setRecord throws, the record store is left open because the close call is skipped. The store should always be closed after a save attempt, whether it succeeds or fails, so later saves or loads are not affected.

Right now the save path opens the "tam" record store and either adds a record when there are none or overwrites record 1. Only after that does it call closeRecordStore. Any exception from getNumRecords, addRecord or setRecord jumps straight to the outer catch, which only logs "RMS " plus the exception. The store is never closed in that case. MIDP record stores are reference-counted per open, so a store that stays open can probably cause trouble for later opens or deletes.

I'll wrap the write in a try with a finally that closes the store, placed just after the successful open. I'm not moving the close into the outer catch or its own finally. There rs could be null if openRecordStore threw, and that would need an extra null check. A close failure still reaches the existing catch and gets logged. A test should make setRecord throw and check that the store is closed afterwards.